When a shopper taps a side such as Garlic Breadsticks on a collections landing screen, a bottom sheet opens with the item and an Add button. If the device rotates while that sheet is open, the sheet comes back after the activity is recreated, but it has lost its item. It no longer shows the product, and Add cannot put it in the cart. The sheet should survive a configuration change with its item intact, showing the same product and still adding it to the cart. A test on the collections screen should guard this.

Today the newInstance helper of NonCustomizableItemBottomSheetFragment builds the fragment and sets its menuItem field directly. That works until the system recreates the fragment. On rotation the FragmentManager rebuilds the dialog fragment through its no-arg constructor and restores only its arguments bundle and saved state. The plain field is never set on the new instance. The sheet comes back with no MenuItemModel, so it cannot show the name, and Add has nothing to add.

The fix is to carry the item in the fragment's arguments. newInstance puts the MenuItemModel into a Bundle under "menu_item". onCreateView then reads it back with requireArguments().getSerializable and assigns menuItem before it builds the views. Reading it in onCreateView, rather than in the factory, means the fresh instance and the recreated one follow the same path. I could save the item in onSaveInstanceState instead, but arguments is the normal channel for construction-time input and survives recreation with no extra code. The item is already Serializable, since it goes into a Bundle here. Other fields passed to newInstance, such as categoryName, searchTerm and searchResultPosition, may have the same problem. Whether they are kept anywhere still needs a look. This change is about the item only.

For the test I need the ActivityController, not just the activity, so I can call recreate(). A helper opens the "party-picks" collection the same way the existing one opens a collection, settles until cards appear, and returns the controller. The test records the cart quantity of "S1", taps the Garlic Breadsticks card, settles, recreates, and settles again. It then finds the sheet by the tag "NonCustomizableItemBottomSheetFragment" and checks that its texts include "Garlic Breadsticks".

It then taps the Add control and checks that the quantity of "S1" went up by exactly one. That proves the restored sheet holds a working item, not just a label. Add is reached as child index 2 of the sheet's root LinearLayout. That is brittle if the layout changes, but it matches how the sheet builds its views today. The test should fail against the current code, since after recreation the sheet has no item.